In this activity, the helper named startPlaylistExpand does not expand anything. It sends a LOAD request to the playlist manager service to load the saved playlist JSON file, with a maximum age. The name sits right next to the real expand path and is easy to mistake for it. Give it a name that says what it does. Behaviour should stay exactly as it is.

Today startPlaylistExpand(maxAge) builds an Intent with the PlaylistManager LOAD action, aimed at Audio147118_PlaylistManager, and adds the fixed "Audio147118_playlist.json" filename as an extra. It is called from two places. One is the expandable-playlist branch, which passes DateUtils.DAY_IN_MILLIS, or 0 while the track info dialog is showing or being prepared. The other is the status check, which passes a day when readStatus returns SAVED. The EXPANDED branch in that check calls expandPlaylist() instead. So "expand" in the helper's name clashes with the method that really expands, and it hides that this path is a load with an age limit.

I am renaming it to loadPlaylist, which matches the action it sends. The sibling activities are getting the same rename, and keeping the names matched across those near-identical classes makes them easier to compare. I have thought about a bigger restructure, but this fix is purely about naming. The method is private, so only the two call sites in this file have to change, and the intent action, extras and maxAge values stay the same. I still need to search for any leftover mention of the old name, such as comments. There is no behaviour change, so no new test logic is needed. Any existing test that checks the LOAD intent and its maxAge for the SAVED and expandable cases should still pass.